APKModel's toString builds its text by concatenating several literal (String) null casts for packageName, title, version, path and fileName. The output is fine, but the code is cluttered and misleading to read. It should read plainly and produce exactly the same string.

Right now toString concatenates `(String) null` in five places: packageName, title, version, path and fileName. Each of these renders as the text "null" in the result. The casts make it look as if real fields are being read, when the value is always null. Only size, checked, installedByApkName and type come from actual state. modifyTime, apkInstallStatus, broken and versionCode are already written as constant literals.

I'm folding the null cases into the string literals as "=null", following the pattern the method already uses for modifyTime=0. Wiring in real fields would change the output, and that isn't what I'm after here. The nearby ApkInfoCache query has the same clutter, with `(String) null` arguments to query. There the casts aren't needed to pick the method, so they can become plain nulls. A test should check that toString gives the identical string for set values of size, checked, installedByApkName and type, including the spacing and commas between fields.